The 2D number pad treats every number from 00 to 99 as an unrestricted default entry with amount 0.00. It never asks the server, so numbers near or past their betting limit show no green, yellow or red marker. The pad should show each number's real limit state from the server.

Right now `fetchLimitsByType` in the repository makes no service call at all. It builds 100 `LimitDomainModel` entries, zero-pads each number to two characters, and flags each one true with type "default" and amount "0.00". The pad can only ever draw the no-marker state, so a number that already carries heavy bets looks the same as an empty one. The fix is to fetch the limits from the backend. `TwoDService` gets a GET on "twod/limits" that returns a `LimitResponse`. The repository then maps `data` through `toDomain()` on the IO dispatcher, the same way the other calls likely work.

The response class and its `toDomain` mapping still need writing and a check against the real payload. That includes whether every number comes back or only the ones with limits. I'm not adding a local fallback, so a failure goes through the usual error path. The test should bet 450 on "99", scroll to it, and expect the red marker. It should also check that "00", which has no bets, shows none of the three markers.